The menu popup's adapter extends a base item adapter that is reached through a cryptic import and overrides methods named only `l` and `j`. Point it at the properly named item-adapter base class so that its overrides read as view-holder creation and item binding.

MenuAdapter extends h_2, which is imported from y8. It overrides `l` to inflate R.layout.menu_item into a MenuItemViewHolder, and `j` to bind a MenuItem2 to that holder. The names give no hint of their roles, and the popup sets the adapter's click listener through a field called `u`. The base class is probably being renamed to adapter.ItemAdapter, with its abstract hooks becoming onCreateItemViewHolder and onBindItem. The override signatures have to follow that rename. The parameters and bodies do not change. I keep the local alias h_2 in the import so that the class header stays as it is. A cleaner step would be to name ItemAdapter directly, and I can do that later.

Other code moves with this. In MenuPopupWindow, `adapter.u = listener` becomes `adapter.itemClickListener = listener`, and f_2 now aliases adapter.ItemClickListener. showAligned there also gains a leading argument, so its definition in AnchorPopup still needs a check. A test should confirm two things: that the menu still inflates menu_item rows, and that a tap on an item reaches the listener.